Sharing a chat image or a chat video to WeChat goes through two near-identical callback classes. Each fetches the shareable link, builds the webpage message with a title, description and thumbnail, and sends it to a friend or to the timeline. Any fix to the link handling, the error toast or the scene mapping has to be made twice and can drift. Video sharing should reuse the image share flow. It should keep its own description text, transaction prefix and video-frame thumbnail, and otherwise behave exactly as before.

Today ImageShareCallback and VideoShareCallback each implement ZBaseService.ICallBack<String>. Both have an onRequestDone that dismisses the loading dialog. On resultCode 0 with non-null data, each builds a WXWebpageObject and WXMediaMessage and maps scene 1 to 0, anything else to 1, before calling wechatApi.sendReq. Otherwise each shows the share_get_link_fail toast. The two differ in only three places. The description string is share_pic_description or share_video_description. The transaction name is "img" or "video". The thumbnail comes from loadThumbnail, or from loadVideoThumbnail at 150 by 150 with MINI_KIND.

I'll keep the flow in ImageShareCallback. A second constructor takes the description resource and the transaction kind, and the old three-argument constructor delegates with the image values, so existing callers keep working. The thumbnail moves into an overridable thumbnail() method. VideoShareCallback then extends ImageShareCallback and overrides only that method. To let it do so, sourceFile becomes package-visible final instead of private; dialog is already package-visible. I prefer a plain subclass over a shared abstract base, because the image callback is already the natural default. I'll drop the imports in the video class that are no longer used. A test should check that both paths still send the right description, transaction prefix, scene mapping and thumbnail source, and that both show the failure toast.